When the device is online, the screen expands its playlist on launch, and Refresh expands it again. After either expansion, shuffle silently stops working. The shuffle indicator still shows as on and the service still reports SHUFFLE mode, but Next and the end of a track move through the list in plain order. Shuffle should keep applying to the expanded list. Next and track completion should follow a shuffled order, and with repeat-all that order should wrap around. Otherwise the controls claim a mode the player is not honouring.

In Playlist, isShuffled() returns true only when the mode is SHUFFLE, shuffleOrder is non-null, and its size equals size(). Expanding the list changes size() but builds no new order. So after the online expansion on launch, or after Refresh, the old order no longer fits and isShuffled() quietly answers false. Navigation then falls back to sequential positions while getShuffleMode() still says SHUFFLE and the indicator stays tinted. The mode and the order have drifted apart, and nothing brings them back together.

One option is to call shuffle() in every place that expands the list. There are at least two such paths, the launch and Refresh, and any future path would have to remember to do it too. I'd rather put the repair where the order is consumed. While the mode is SHUFFLE and the order is missing or the wrong size, isShuffled() builds one with shuffle() and then reports the mode. This gives a query a side effect. That seems acceptable, because a mismatched order is useless anyway and regenerating it is the only sensible response. Before relying on this, I still need to check that shuffle() itself does not call isShuffled(), which would recurse. I also need to check whether it anchors the current track, since a fresh order may start somewhere unexpected. I'll document the new behaviour on the method.

The playback test should make the shadow ConnectivityManager report a connected Wi-Fi network before relaunching, so the playlist really expands. It then triggers Refresh, switches to repeat-all, and presses Next several times while recording indices. The test cannot know where the fresh order begins, so it rotates shuffleOrder to start at the first visited index and expects the two sequences to match. Finally, it plays the last visited track to its end and checks that completion wraps back to the first visited index, which pins the repeat-all wrap in shuffled order.